The detail screen's state type is being renamed from DetailContentState to DetailViewState. The play-type dispatcher still declares its state field and constructor against the old type, so it no longer fits the renamed state. It needs to accept and hold the renamed type so the detail screen keeps compiling and its play button keeps working.

PlaybackTypeDispatcher is a zero-argument lambda. It keeps the detail state in a public final field named state, along with the guide repository, the item type and id, an onPlay callback and an onOpenUrl callback. When invoked, it probably chooses between playing and opening a URL. Both the field and the constructor parameter are typed DetailContentState. The type is being renamed to DetailViewState across the detail screen, as in ChannelLoadedAction, SeasonItemsContent, NonNullTitleAction, ExternalLinkAction and SmallTitleTopBarContent. This class has to follow, or every place that builds it with the renamed state stops compiling.

I only change the type of the field and of the constructor parameter. The parameter keeps its name detailContentState, matching ChannelLoadedAction, SeasonItemsContent and NonNullTitleAction, so the constructor body and the invoke logic stay the same. Adding an alias or an adapter for the old name would only leave two names for one type. The remaining callers and any other files still using DetailContentState need a look. A build is the real check, and a test could confirm that the dispatcher still calls onPlay or onOpenUrl as it did before.